The generated-style binding class for the appointment detail row refers to the data binding and lifecycle types by short, unclear names: f_2 for the binding component, r_2 for the lifecycle owner, and ViewDataBinding.i_2 with a method a for the included-layout table. These names do not match the public androidx API the class is meant to build against, and a reader cannot tell what they are. The class should use the library's real type and method names so it compiles cleanly and reads like ordinary data binding code. Its behaviour should not change.

Today RowAppointmentDetailBindingImpl builds a static sIncludes table of type ViewDataBinding.i_2 with 7 slots and calls a on it twice. The first call registers appointment_booking_and_price_details and delay_pampering_session_on_appointment_details under slot 1 in slots 4 and 5. The second registers row_prime_plan under slot 3 in slot 6. Both constructors take an f_2 as the binding component, and the public one passes it to mapBindings. setLifecycleOwner takes an r_2 and forwards it to the nested bookingDetails and delayAppointment bindings. The logic is sound. The problem is only that f_2, r_2, i_2 and a are not the names androidx exposes, so these references probably do not resolve against the real library. Even if they do, nobody can read them.

The fix is a straight rename to the library's own names. f_2 becomes androidx.databinding.DataBindingComponent, and r_2 becomes androidx.lifecycle.LifecycleOwner. ViewDataBinding.i_2 becomes ViewDataBinding.IncludedLayouts, and its a method becomes setIncludes. I could add local aliases or wrapper types so the short names keep working. That would leave the class tied to names the library does not define, and it would not fix the mismatch with the real superclass. setLifecycleOwner carries @Override, so its parameter type has to match what ViewDataBinding declares, and that is LifecycleOwner. Renaming to the real types is the only approach that lines up with the base class.

The edge cases are about keeping the arguments exactly as they are. The slot count stays at 7. The setIncludes calls keep their argument order: the parent slot index, then the layout names, slot indexes and layout resource ids. The local field count of 3 and the order of primePlan, bookingDetails and delayAppointment in onFieldChange do not depend on any renamed type, so I leave them alone. The same short names appear in other binding implementations, including ActivityDynamicTabsDrawerBindingImpl, DialogAppointmentDelayBindingImpl, ActivityWalletBindingImpl and ActivityRescheduleBindingImpl. They need the same rename in the same pass, or the module ends up half converted. I should also search for any remaining imports of androidx.databinding.f_2 or androidx.lifecycle.r_2 elsewhere.

The first check is that the module compiles against the standard androidx data binding and lifecycle artifacts. Beyond that, a test should inflate the row layout through this binding. It should check that bookingDetails, delayAppointment and primePlan are non-null and are the right nested binding types. It should also check that setting a lifecycle owner on the row passes that same owner on to bookingDetails and delayAppointment.